The after-purchase photo promo notification is unreliable. It can overwrite, or be overwritten by, other app notifications, and it posts at ordinary priority, so users easily miss the discount offer. It should keep its own stable slot and show up prominently.

Right now the worker posts the promo through the notification helper with requestCode = 100 and notificationId = 1. The helper's fixed-id overload takes a notificationId and a priority, not a request code. The pending intent is already built by the worker and passed in. Id 1 is a poor choice: the helper gives other notifications fresh ids from an atomic counter via incrementAndGet, which probably starts low, so the promo likely shares an id with another notification. I'll move the promo to id 100, the number the worker already uses, and pass NotificationCompat.PRIORITY_HIGH, importing NotificationCompat.

I'm keeping a fixed id rather than a counter id on purpose. If the worker runs again, the new promo should replace the old one instead of stacking. On Android 8 and later, the channel's importance decides how prominent the notification is, not the builder's priority, so the importance of the channel this promo uses still needs a look. A test should check that the promo posts under id 100 with high priority, and that a second run replaces it.